String equality checks are spread across several helper classes with different names, such as StringUtils.equal, Strings.areEqual and TextUtil.areEqual. We want a single shared null-safe string comparison helper used everywhere, so callers stop depending on scattered utility packages and behave consistently.

ClassicSkyPart.doSpecialEvent matches the incoming event name against "amelie" and "debugSpawnPlane" using kit.base.text.StringUtils.equal. Other stage and Android classes do the same kind of comparison through Strings or TextUtil under yet other packages. I am consolidating all of these onto one null-safe helper in rs.lib.util. It keeps the method names callers already use, equal, areEqual, isEqual and notEqual, so every call site only needs its import and class prefix changed. Semantics stay Kotlin's ==, which treats two nulls as equal. A null event therefore still matches neither branch and falls through exactly as before.

I considered switching to plain String.equals or Objects.equals. I prefer the shared helper because it keeps call sites uniform and null-safe without extra argument ordering. The branch bodies stay unchanged, including the early return true when cloudsBox is null. A test should confirm that "amelie" and "debugSpawnPlane" are still handled, and that null or unknown events are not.